Moment hands calibration does not work if the watch already reports mode 3 when the calibration screen opens. The pre-info text and its wait never appear, and the bottom button stays visible, so the user cannot calibrate. Leaving the screen also has a problem: it sends a mode change every time, even if calibration never started, which can push the watch into mode 0 for no reason. Calibration should start whatever mode is reported, and the mode should be restored only if calibration actually ran.

Right now, when the configuration reply arrives in onGet, the whole calibration start sits inside the check `configData.mode != 3`. That covers showing preInfoTextView, hiding bottomButton, scheduling the delayed runnable and sending SetModeRequest(3). So a device that already reports mode 3 gets no wait, no mode change and no UI change. Separately, onDestroy always sends SetModeRequest with currentMode. If the time page was never opened or no mode was read, that value is 0. This sends a spurious mode 0 to the device.

I will keep the mode 3 check only around the assignment to currentMode, so mode 3 is never remembered as the value to restore, and move the calibration start out of it so it runs in both cases. In onDestroy I will send the restore request only when isPreInfoPause is set, and do it before that flag is cleared. I am reusing isPreInfoPause rather than adding a new field, assuming the opening path sets it, which I still need to check. This mirrors the other activity variant, where a calibrationStarted flag is set in startCalibration and guards the restore.

One edge case is worth noting. If the device reports mode 3, currentMode stays at its previous value, probably 0, and that is what onDestroy will restore. A test should cover three things. First, a mode 3 reply still shows the pre-info text, hides the button and sends mode 3. Second, a non-3 mode is restored on exit. Third, exiting without opening the time page sends no mode request.